The children management screen and the screens around it encode meaning in bare literals. App access policies are compared against 0 and 1, gender against 1 and 2, and the profile id is passed to other activities under a hand-typed "profile_id" string. Local names such as pol, mode and hint2 say little about what they hold. A typo or a renumbered policy would slip through without any error. I want this code to read in terms of named policies, genders and intent extras that are shared with the screens that define them, and behaviour must stay exactly as it is today.

Right now ChildrenActivity builds each child's control summary by reading db.appPolicies(p.id) into a map called pol. It loops over the values as mode, counting 1 as time-limited and 0 as blocked, and every other value counts as neither. The add/edit dialog preselects 女 when editing.gender == 2 and saves sex as 2 or 1 depending on which radio button is checked. Both the rules screen and the app picker get the child's id through putExtra("profile_id", ...), typed out separately at each call. The delete confirmation keeps the pronoun in a variable called hint2.

None of this is broken. The trouble is that the meaning of 0, 1 and 2 lives in comments and in AppPickerActivity's own literals, so the numbers are duplicated across files. AppPickerActivity is moving to AccessPolicy.POLICY_BLOCKED, POLICY_LIMITED, POLICY_ALLOWED and POLICY_NONE for the same values. OnboardingActivity now imports Profile and opens PinActivity with PinActivity.MODE_SET instead of 2. It makes sense for this screen to use the same shared names so the summary count and the picker can't drift apart. I'll compare against AccessPolicy.POLICY_LIMITED and POLICY_BLOCKED, and use Profile.GENDER_FEMALE and GENDER_MALE. The extras go through ParentSettingsActivity.EXTRA_PROFILE_ID and AppPickerActivity.EXTRA_PROFILE_ID, defined on the receiving activity. That way the key belongs to the screen that reads it, and it isn't one shared string literal that both callers have to spell identically.

The main requirement is that the values don't change. POLICY_LIMITED has to be 1 and POLICY_BLOCKED has to be 0. GENDER_FEMALE has to be 2 and GENDER_MALE has to be 1. Both EXTRA_PROFILE_ID constants have to equal "profile_id" so the existing getLongExtra calls keep working. I still need to check those definitions and the readers in ParentSettingsActivity and AppPickerActivity. The fallback logic stays as it is. A policy value outside 0 and 1, including allowed, is still counted as neither. A stored gender other than female still preselects 男. Adding a child still preselects 男.

While I'm in the file I'll rename for clarity: pol becomes policies, mode becomes policy, and hint2 becomes pronoun. The comment about mode 1 and mode 0 should say policy, and the gender comment should name GENDER_FEMALE so it matches the code. The anonymous OnItemSelectedListener spells out android.widget.AdapterView in full three times. I'll import AdapterView instead, the same way OnboardingActivity is dropping its fully qualified Toast and java.util.Set/HashSet. The grade-linkage behaviour is unchanged: the first selection is still skipped, and later picks still set age and minutes from DEFAULT_AGE and DEFAULT_MIN.

I'll leave alone things that look similar but aren't enumerations. The spinner offset of +1 for grade is an index conversion, not a magic code, and the first-selection flag is unrelated.

For tests, a unit test should pin the constant values: POLICY_BLOCKED 0, POLICY_LIMITED 1, GENDER_MALE 1, GENDER_FEMALE 2, and both EXTRA_PROFILE_ID values equal to "profile_id". That guards stored data and intents against an accidental renumbering. A screen-level check should confirm that the policies {a:1, b:0, c:1} still render "限时使用 2 个 · 完全不允许 1 个". It should also confirm that saving with 女 selected stores 2, and that opening the rules and app screens from a child's action dialog still lands on that child.